Picking or typing a zoom level in the print preview rescales the page previews on a background thread, so Swing components are touched off the event thread. Rescaling should happen on the event thread. Also, when printing fails, the cursor should go back to normal.

The scale combo's action listener builds an anonymous Thread. Its body reads m_cbScale's selected item, rescales the previews and calls m_preview.doLayout(). Because the listener calls start(), all of that runs on a new thread and touches Swing components from outside the event thread, which can cause races and odd repaints. The listener itself already runs on the event thread. So the smallest fix is to call runner.run() instead of start(), which runs the same body right there. I could rewrite it as a plain Runnable or use invokeLater, but that restructures the code for no gain. The cost is that rescaling many pages may briefly block the UI, and I accept that. I'll update the comment to match.

In the print handler, a successful print calls dispose(), so the dialog closes. On PrinterException the dialog stays open, and probably with the wait cursor that was set before printing. I need to confirm that cursor is actually set there. I'll reset it to DEFAULT_CURSOR in the catch block. Tests should check that rescaling runs on the event thread and that the cursor is the default after a simulated PrinterException.